The base report list fragment does not fit the fragment lifecycle the rest of the app uses. It clears its view cache in a callback with an unclear name and reads its root from an unclear field. As a result, cached views may outlive the fragment's view and be handed out after it is recreated. The report subclasses also expect some base members that are missing: extra accessors for the time and room views, a row-click listener, and a bottle-time submit hook. The fragment should clear its cache when its view is destroyed, look views up in the current root, and give the subclasses what they call.

Right now the id-to-view cache lookup takes its root from a field named `J`. It returns null without caching when that root is null, and otherwise caches whatever it finds, including null for a missing id. The cache is cleared in an override of `a3()`, after calling `super.a3()`. Neither name says what it is. The field comment says the cache is cleared in `a3`, so that lookups go to the new root. The fragment callback for that is `onDestroyView`, and the current root comes from `getView()`. If `a3` is not really that callback, the cache is never cleared at the right moment and stale views are returned. So I'll override `onDestroyView`, keep the ordering of super first and then `clearViewCache()`, and read the root from `getView()`. Before the view exists and after it is destroyed, `getView()` is null, and the existing null branch already covers that.

The subclasses refer to the time text, the time layout and the room spinner under other names. Renaming every call site would touch many files, so I'll add thin accessors that return the same `tvSytalio`, `llSytalioTime` and `spnRoom` fields. I'll add a public `itemClickListener` with a setter, typed as `OnItemClickListener` from `app.common.listener`. I still need to check that this interface exists there with the shape the subclasses use. `submitBottleTime` gets an empty default, because only the bottle report screen overrides it.

A test should create the view, look up an id, destroy and recreate the view, and assert that the lookup returns the view from the new root. It should check that a lookup before the view exists returns null. It should also check that each new accessor returns the same instance as the existing getters.